The data binding implementation classes take their binding component as `unnamed.BindingComponent`. That is not the type the data binding library uses. These constructors should accept `androidx.databinding.DataBindingComponent` instead. Until they do, the classes cannot be built or wired into the generated mapper and the ViewDataBinding base classes.

Right now the public constructor of FragmentUserDetailProfileSupermanBindingImpl takes a nullable `BindingComponent` imported from the package `unnamed`. The private constructor takes the same type. The public constructor passes it on to `mapBindings` and to `this(...)`, and the private one hands it to the superclass constructor together with the three included item bindings. Where the `unnamed` package comes from is unclear. `mapBindings` and the superclass constructors probably expect `androidx.databinding.DataBindingComponent`, so the type mismatch is most likely what breaks compilation or the mapper's calls.

My fix is to swap the import and both constructor parameter types. I will not add an adapter or a subclass to bridge the two types. The slot count of 6, `sIncludes`, `sViewsWithIds` and the binding array casts stay exactly as they are. The other Impl classes need the same change. Some of them use the fully qualified name and others use an import. I still need to search the whole project for any remaining references to `unnamed.BindingComponent`. The test I want is a build that compiles cleanly, plus inflating this layout through the mapper with a null component to check that the included bindings resolve.